The ad-reporting helper has grown a scattered set of names for the same events: reportClick, reportShow, reportPlayDuration, reportRequestWithBuff, and several error variants. Callers across ad sources should use one consistent, clearly named set of reporting calls, so the reporting surface is easier to read and maintain.

In TTNativeAdInteractionListener, onAdCreativeClick reports the click through AdCacheHelper.reportClick before it tells the caller. The show callback notifies the listener first, then calls reportShow, reportExposure and preloadDrawAdWf. Nothing is wrong with that behaviour. The need is naming: AdCacheHelper is moving to one scheme in which clicks, shows, errors and loads carry an "Ad" prefix. This file only has to switch to reportAdClick and reportAdShow. The ordering stays as it is: click is reported before notification, and show is reported after the listener. reportExposure keeps its name.

The same rename touches the other interaction listeners and the loaders. In those places reportPlayDuration becomes reportShowDuration, the error variants fold into reportAdError, reportLoadSuccess becomes reportAdLoaded and reportFill becomes reportRealtimeFill. I rename call sites rather than keeping old aliases, so no caller lingers on the old names. Remaining users elsewhere still need a check. A test should pin down that a creative click reports once before onAdClick, and that a show reports show and exposure and triggers preload even when no listener is set.